The model injector classes in the mvp.model package implement and return an interface imported as `c.g`, a name that tells a reader nothing. We want them typed against Dagger's `MembersInjector` so the contract is clear and the classes line up with Dagger-generated code. Behaviour must not change.

Today `InvoiceDetailLookOverModel_MembersInjector` imports `c.g`. It implements `g<InvoiceDetailLookOverModel>`, and its static `create` factory also returns `g<InvoiceDetailLookOverModel>`. The class keeps two providers, one for `Gson` and one for `Application`, and its doc comment says it fills `mGson` and `mApplication` on a model built elsewhere. The one-letter interface name is unclear. A reader cannot tell it means "members injector", and the name probably does not match what the Dagger components expect.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. Field and constructor logic stays the same, as does the doc comment. The sibling injectors in the same package need the same swap: PaymentMethod, PendingApplication, PendingApplication2, SteelTradeManager, ForwardOrders, InvoiceInfo and InvoiceDetail. Any component or caller that stores the result of `create` as a `g` still needs a look. Once no references remain, the old `c.g` type may become unused. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` still sets both fields from the providers, overwriting on a repeat call.